In the transaction history details screen, a one-time payment has no till date, yet its till-date label may still show on its own. The label should disappear along with the hidden section. The layout check on the delete action should also compare whole sections, so that it follows the screen's real structure and not single inner views.

The test opens the details of a one-time payment and checks the debtor account type, the creditor IBAN line and "One-time payment" as the frequency. It then checks layout with top, bottom, left and right comparisons. For delete, it currently compares history_delete_section's top against history_edit_desc's bottom and checks history_delete_label's top. Those are inner views. If edit and delete are grouped as sections, measuring against the description and the label ties the test to their inner layout. That is fragile, so I compare history_delete_section against history_edit_section and require the delete section's own top to be above zero.

A one-off payment has no till date, so that part of the screen should be hidden, label included. A stray visible label is the bug I want to pin down. I assert that history_till_date_label is not shown. I use isShown rather than a visibility flag on the label itself, because isShown also becomes false when a parent section is hidden. So the assertion holds whether the layout hides the label directly or through its container. The layout probably needs the label moved inside the hidden till-date section, or hidden explicitly. That still needs a look.